When an EU user sets a new head picture, it never reaches the account server. The EU uploader reports failure and drops the picture. EU users' profile pictures should be stored the same way as other accounts' pictures, so the profile matches what the user chose.

Right now EuUserInfoUploader.upload ignores its userId, token, sessionId and picture. It only calls the callback with false and an empty Bundle. The class comment even says the sign-in service is absent and the upload is not stored. So every EU head picture fails silently. Since the EU sign-in now goes through the app's own LoginActivity, that account can probably use the same client as other accounts. I plan to pass everything straight to CloudLoginClient(context).upload with the same callback. Writing a separate EU upload path would only duplicate that client. Adding a retry on top of the stub would not help either, because there is nothing behind it.

A null callback used to be guarded here. I still need to check whether CloudLoginClient copes with a null callback. The token the client sends probably needs to be the service token. LoginActivity should store the access token there when it writes the login row. A test should set a new head picture while signed in with cloud sync on, then check the request reaches the local server with the signed-in account's id and the picture.